The YourUploadService link resolver does not build as-is. Its imports point at classes that do not exist under the package they name, such as unnamed.OkHttpClient and unnamed.Call. The Retrofit and Rx setup also calls unreadable short names like t77.b(), e87.d() and vv5.b(...). The service should build against the real OkHttp, Retrofit, Gson converter and RxJava/RxAndroid APIs, with unchanged behaviour. The sibling resolvers are being brought into line the same way.

Right now the file imports OkHttpClient and Call from the `unnamed` package, which is probably wrong since the other imports come from okhttp3 and retrofit2. The api getter builds Retrofit through calls I can't read: t77.b(), then c(...) with the base URL, a(e87.d()), g(clientBuilder.build()), then e() and b(YourUploadApi::class.java). fetchLinks chains vv5.b(emitter).o(b06.c()).f(fw5.a()).l(consumer, errorLogger). From their positions and the matching M4uv, Vidcloud and Vidoza clients, these line up with the standard calls. c is baseUrl, a(e87.d()) is addConverterFactory(GsonConverterFactory.create()), g is client, e is build and b is create. On the Rx side, vv5.b is Observable.create, o is subscribeOn, f is observeOn and l is subscribe. I'm reading b06.c() and fw5.a() as Schedulers.io() and AndroidSchedulers.mainThread(), since the siblings use the same mapping.

I'll fix the two bad imports to okhttp3 and retrofit2 and add imports for Observable, the schedulers, Retrofit and GsonConverterFactory. Then I'll rename each call one for one, keeping the base URL, the interceptor wiring, the cached `api` field and the consumer and error-logger pair exactly as they are. I'm keeping the apply-block style rather than restructuring, so the change stays mechanical. YourUploadLinkEmitter still needs a look: it must implement ObservableOnSubscribe so Observable.create accepts it. YourUploadLinkConsumer must be a Consumer, and YourUploadErrorLogger.instance a Consumer<Throwable>. The YourUploadApi annotations also need checking. A test should confirm that fetchLinks delivers at most one single-item list to the callback on the main thread, and that stream errors reach the error logger rather than the callback.